When an app is installed while the App Manager screen is open, the list does not change. The package-added broadcast starts a reload, but the tabs keep showing the old list, so the new app is missing until the screen is closed and reopened. Repeated reloads also cause other problems: the "stats completed" signal on older Android versions stops firing reliably after the first load, and page-change handling piles up with each reload. The list should show newly installed apps straight away, and every reload should behave like the first load.

Today `reloadApps` starts a new `AppLoadTask` and does not store it. The task rebuilds the lists and sets the tabs up again, which means a new `AppPagerAdapter` and another `addOnPageChangeListener` call on the same `viewPager`. The adapter extends `FragmentPagerAdapter`. That adapter finds its fragments in the FragmentManager by a tag built from the pager id and position. After the first load those fragments already exist, so the new adapter reattaches them and never calls `getItem`. The pages keep the lists from the first load. I think this is why an app installed while the screen is open never appears.

My fix is to switch the base class to `FragmentStatePagerAdapter` and keep `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. When the pager gets a new adapter, the state adapter removes its old pages, so `getItem` runs again over the new lists. Another option is to look up the existing fragments and push new data into them. That needs a refresh hook on each page fragment and has to track which fragment sits at which position, and it is easy to get wrong. Rebuilding the pages fits the way this activity already reloads everything from scratch. With only two tabs, losing the fragment caching costs little. I'll explain the reason for the base class in its Javadoc.

Setting the tabs up again also stacks page-change listeners, because each load adds one more. Stale listeners would run against old state and repeat their work. I'll call `clearOnPageChangeListeners()` right before the add, so only the current load's listener stays. I should probably check that nothing else registers a listener on this pager. This call would drop it.

The pre-O size path has two problems on repeated loads. `statsReceivedCount` is a plain int that is incremented inside the stats callback, and that callback runs on binder threads. Concurrent `++` can lose updates, so the count may never reach `appCount`. The count is also reset to zero only next to `unregisterReceiver(packageChangeReceiver)`. A second load therefore starts from the old total, goes past `appCount`, and never matches it, so the broadcast sent through `DeviceUtils.sendBroadcastAction` never fires. I'll make the counter an `AtomicInteger` and compare the result of `incrementAndGet()`, not a fresh read, so exactly one callback sees the matching value. I'll also reset it with `set(0)` where `appCount` is set before the package loop. I'll keep the reset next to `unregisterReceiver` as well. One edge case remains. If a reload starts while callbacks from the previous load are still arriving, those late callbacks add to the new count. I'm not fixing that here.

`reloadApps` should also store the task in `loadTask`, so the field always holds the latest load, and the comment near the first `execute` needs to say so. Whatever uses `loadTask` later, probably cancellation when the screen goes away, then covers reloads too. I still need to check those uses.

The test should build the activity with Robolectric and let it idle. It then installs a new package and sends `ACTION_PACKAGE_ADDED` with a `package:` URI, so the receiver triggers `reloadApps`, and idles again. After that it reads the first page fragment's RecyclerView from the support FragmentManager and asserts that the item count includes the new app and that its name appears in the expected row. That checks that the visible page was rebuilt, not only that the data changed.